PuzzleListActivity has fallen out of step with the shared utility and adapter code. It still imports the top-level fromHtml and builds its grid adapter through ListBindingAdapter.factory.Adapter with named arguments. The shared APIs have moved, and other screens such as ClassSortActivity and HomeActivity are being moved over to them. The puzzle list needs to follow so it keeps compiling and behaves as before.

Right now the activity imports fromHtml from the utils package as a top-level function. It builds the RecyclerView adapter with ListBindingAdapter.factory.Adapter(list = ..., itemLayoutId = ..., block = ...), and the item binding's type is left to inference. The surrounding code now has fromHtml living on UiUtils, and the other call sites use ListBindingAdapter.createAdapterWithVariables with positional list, layout id and item callback. So I switch the import to UiUtils.fromHtml and call createAdapterWithVariables the same way.

The new call passes the block positionally, so the compiler probably can no longer infer the binding type the way the old named form allowed. I annotate the lambda parameter as PuzzleItemBinding and import it from the databinding package. I should check that PuzzleItemBinding really is the class generated for R.layout.item_puzzle_list_img. The behaviour inside the block stays as it is: setOnSelect still opens PuzzleDetailActivity with the item's context. A check should confirm that tapping an item in the two-column staggered grid still opens the detail screen for that puzzle with this screen's studentId.